The profit screen for a go-zone does not show its trade rows when it opens. They may appear only after a scroll or some other redraw. The trades, with their figures, should be visible as soon as the screen opens. The test should check them on the freshly opened, unscrolled screen.

In GozoneProfitFragment the recordings callback clears the old list, swaps in gozoneRecordings and calls addDatas on recyclerBindingAdapter. Nothing then tells the RecyclerView that the data changed, so an unscrolled list probably keeps showing nothing. The current test hides this. It uses AppStart.row, which I suspect scrolls to the row and so forces a layout that makes the trade appear. I will call notifyDataSetChanged on the adapter right after addDatas. A full refresh is simplest, because the whole list is replaced anyway, and finer range notifications would need to know the old and new sizes.

The test should stop scrolling. It will wait with settleUntil, for up to 10000 ms, until "Kota Tua" can be found directly in profit.recycle. It then takes that text view's parent as the row and checks that "20" and "5" are both in it. Using the parent assumes the name sits directly inside the row layout. That is worth confirming against the item layout.